Shared UI helpers used by fragments are reached under inconsistent names: the same window-inset and member-permission logic is called through different aliases in different screens. The group mute screen should use the same consistently named helpers as the other screens, so behaviour stays identical and the code is easier to follow.

In the group mute fragment, `M` sets up the page with `PopoUtils.setupPage(view, 2131099757, 0, false)`. Other fragments pass the same kind of arguments to `PopoUtils.applyWindowInsetPadding`, or even to `applySystemBarColors`. These are probably the same inset-padding helper under different names. The permission gate for muting also goes through `PopoUtils.canManageMember`, and that name hides what it checks: whether this role may change the target member's role. I want every fragment on one helper class with one name per behaviour. So `setupPage` becomes `ViewUtils.applyWindowInsetPadding` with the arguments unchanged, and `canManageMember` becomes `ViewUtils.canChangeMemberRole`.

Renaming inside PopoUtils alone would still leave the duplicate aliases, so I am moving callers across. The permission check appears twice. One is in the mute-availability check. The other is in the state-update path, whose comment says it mirrors `canMute`. Both must switch together, or the button state and the action gate could disagree. The other fragments' calls (error messages, transactions, search filtering, switch styling) move the same way. A test should confirm that mute is allowed exactly when the group is loaded, a role is known and the role check passes. It should also confirm the page still gets the same inset padding and background colour.